The Unity base activity for the Huawei HMS game integration is full of one-use local variables, repeated casts and repeated calls. This makes the sign-in, update-check, player-fetch, float-window and timer code harder to read than it should be. `getCurrentPlayer` also casts the players client to the SDK's concrete implementation class instead of using the public client type. That cast ties the activity to SDK internals. I want the activity tidied and the cast dropped, with exactly the same runtime behaviour: the same SDK calls, callbacks, error-code handling and timing.

The activity works, but much of it declares a local only to use it once. `getHuaweiIdParams` builds `authParams` and returns it on the next line. `checkUpdate` stores the `AppUpdateClient` only to call `checkAppUpdate` on it. `init` copies `DEFAULT_AUTH_REQUEST_PARAM_GAME` into a local and stores the init `Task` in `joSTask` just to attach a success listener. The network-check path builds a `Handler` into `mHandler` for a single `postDelayed`. The back-home timer builds a `TimerTask` into `t` and schedules it on the next line. None of these names add meaning, so I'll inline them.

The one item that is more than style is `getCurrentPlayer`. It casts `Games.getPlayersClient(this)` to `PlayersClientImpl` before calling `getCurrentPlayer()`. That implementation class belongs to the SDK, and the cast adds nothing the public client type doesn't already give. If the SDK ever hands back a different implementation, the cast would throw at runtime. Calling `getCurrentPlayer()` straight on the returned client is the cleaner choice, and it lets me drop the `PlayersClientImpl` import. I still need to confirm against the SDK that the public players client type declares `getCurrentPlayer()` and returns `Task<Player>`. Otherwise this won't compile.

Three smaller redundancies go with it. In the update callback, `info` is already cast to `upgradeInfo` and logged, yet `showUpdateDialog` casts `info` again; passing `upgradeInfo` is the same object. In the player failure handler, `statusCode` is read from `apiException` and then ignored while the 7400/7018 check calls `getStatusCode()` twice more. Using `statusCode` keeps the rule the same: 7400 or 7018 calls `init()`, anything else goes to the retry branch. In `showFloatWindowNewWay` and `hideFloatWindowNewWay`, `UnityBaseActivity.this` appears in plain instance methods, not in anonymous classes, so `this` is the same activity.

I'm choosing inlining over a bigger restructure, such as pulling the listeners into fields or helper methods. That would change the shape of the class for no gain and make the review harder to check. Chaining `addOnSuccessListener` onto `josAppsClient.init(...)` keeps the listener order and arguments unchanged. Passing the anonymous `TimerTask` straight into `timer.schedule(..., mADInterval)` keeps the same delay and the same `isRealBackHome = true` body. The `Handler` line still posts `checkNetworkState` after `duration * 1000` milliseconds, and only when `duration > 0`. I'm not changing how that handler picks its looper.

There are edge cases in what I remove. I must search the rest of the class for any later use of `joSTask`, such as a failure listener attached further down `init`, and of the removed `authParams` in `init`. If either is still used there, that listener needs chaining onto the same expression too. I'll also check that the `AppUpdateClient` and `Task` imports are still used elsewhere, since the update callback's `appsClient` and `playerTask` probably still need them. Only imports that are truly unused should go. No other files should need changes.

This is a behaviour-neutral cleanup, so tests should pin down the observable flows rather than structure. The project must compile without `PlayersClientImpl`. Init must still log success and exit on the anti-addiction callback. The update dialog must still get the same `ApkUpgradeInfo` with `false`. A player-fetch failure with 7400 or 7018 must re-run `init()`, and other codes must take the retry path. The float window must show and hide. The network check must run only for a positive duration. The back-home flag must flip only after `mADInterval` elapses.